Popup menu entries all look the same today: enabled ones get white text, disabled ones grey, always on the popup's plain background. Some entries need to stand out with their own background and text colour, for example to highlight a special action. That should be possible without affecting existing entries.

ActionItem currently carries an id, label, icon, tag, enabled flag and subtitle. When BasePopupWindow builds a row, it picks white or grey text from isEnabled() and nothing else, so an item cannot say how it wants to be drawn. I add an overload of the five-argument constructor that takes a background resource id and a text colour resource id. It delegates to the existing constructor and stores both in plain int fields with getters. Because the fields default to 0, every existing call site keeps today's look.

In BasePopupWindow's row building, a non-zero background id means: set that background and replace the enabled/disabled colour with the item's text colour. This is a resource lookup, so a background given without a valid colour id would probably fail there; the two should always be passed together. A test should pin down both cases: a plain item keeps the default colours, and a styled item reports both ids and gets them applied.